The comment above the category loop in SingleMemberModifyActivity warns that category rows scrolled off screen are neither validated nor sent. This screen does not behave that way, so the warning misleads anyone maintaining it. The comment should describe what actually happens, and match the team modify screen.

The save path builds categoryTargetListBeanList by looping over rvAdminList.getChildCount() and reading each attached child, not dataList. The current comment says rows scrolled out of view are not read, so the request can carry fewer category targets than the member has. That is not true here. The layout's NestedScrollView wraps the RecyclerView, which then attaches a row for every category. So every category is read, validated and sent. TeamMainTermModifyActivity carries the same mistaken "only visible rows" note on its team loop, so I am correcting both together.

I am only rewording the comments, not switching the loop to dataList. Reading from the model would probably need the adapter to store edited et_order1/et_order2 values back into dataList, and that still needs a look. The loop itself is not at fault. The new wording names the NestedScrollView dependency, so removing that wrapper would visibly break the assumption. I am keeping the ClassCastException note about the LinearLayout root. A test should use more categories than fit on screen, save, and check that the request has one target per category.